The caste-list handler on the edit-teacher-profile screen is written against helpers with unclear names: a base class and interface whose meaning is not evident, a single-letter callback method, a cryptic "unit" return value, and opaque helpers for null checks, list sizing, context lookup and logging. Nobody can tell what the handler relies on, and it cannot be passed to code that expects an ordinary Kotlin one-argument function. The handler should be expressed in terms of the standard Kotlin function, unit and intrinsics APIs and the project's logging library, while keeping exactly the same behaviour for success, error and other statuses.

Right now CasteListResourceHandler extends os.l_2, implements ns.c_2, and does its work in a method named l. It casts the argument to Resource and switches on the status. On SUCCESS it stores the caste list in wardList, builds a names list sized through es.n_2.H0(list), creates an ArrayAdapter from the fragment's i0(), binds it to actvCaste, and then searches wardList linearly for the entry whose casteId equals selectedWard, so that it can restore the saved selection. On ERROR it fetches a logger of type gh.a_2 from lu.b_2.a. It always returns ds.n_2.a. A null binding is reported through eh.c_2.B("binding") followed by throw null, and the adapter and list are checked through eh.c_2.i.

The problem is not a wrong result. The problem is that none of these names say what they are. To read the handler I have to recognise that l is the function invocation, that ds.n_2.a is the unit value, that eh.c_2.B throws for an uninitialized property, and that lu.b_2.a is a logging tree. The sibling handlers in the other screens, UpcomingClassesObserver, SubmitResultHandler and LeaveTypeResourceHandler, are moving to the same vocabulary, so this handler should match them.

I'm mapping each helper onto its plain equivalent. The class will extend Lambda and implement Function1, and l becomes invoke. ds.n_2.a becomes Unit.INSTANCE. eh.c_2.B becomes Intrinsics.throwUninitializedPropertyAccessException, and eh.c_2.i becomes Intrinsics.checkNotNull. es.n_2.H0(list) becomes CollectionsKt.collectionSizeOrDefault(list, 10). i0() becomes requireContext(). The logger becomes Timber.Tree, taken from Timber.Forest, and the catch block around the selection restore logs through Timber.Forest.d. The AppUtils import moves from util to utils. I still need to confirm that utils.AppUtils exists and exposes toArrayList with the same behaviour. I'm choosing a straight one-for-one rename over rewriting the loop or replacing the switch, because the point is readability with zero behavioural change. Restructuring the logic would make that much harder to verify.

Each replacement has to keep its edge behaviour. A null binding must still throw before any view is touched. checkNotNull on wardAdapter and wardList still runs inside the try, so a failure there is still caught and logged, and the handler still returns normally. The names list must stay index-aligned with wardList, because the position search depends on adapter position i matching wardList entry i. The initial capacity only affects allocation, not contents. The ERROR branch keeps its hasException bookkeeping, and every status other than SUCCESS and ERROR still falls through to the default.

Outside this file, whatever registers the handler as an observer callback probably calls it through the function interface. I should check that those call sites and the fragment fields it touches (wardList, localItems, wardAdapter, binding, selectedWard) still line up with the renamed supertype and method.

A test should pin down four things. A SUCCESS resource fills the dropdown with names in list order and selects the position whose casteId equals selectedWard. An ERROR resource only logs and leaves the fields unchanged. A LOADING resource does nothing. Every path returns Unit.INSTANCE. It should also confirm that an exception thrown while restoring the selection is swallowed and logged rather than propagated.